The empty-text checks across the app call a utility class named only `m` with a method `e`, so readers cannot tell what a call like `m.e(content)` tests. Every such check should use a clearly named empty-string helper, and behaviour should stay exactly as it is.

In MainActivity the record click handler uses `!m.e(recordsBean.getContent())` to decide whether to open the content at all. The same opaque `m.e` call also appears in the banner adapter, NewsFragment, ZnSearchFragment, AppPrefs.isLoggedIn, ImageUrlUtils, the validators and the item views. `com.blankj.utilcode.util.StringUtils.isEmpty` is probably the readable name for the same check, so I swap the import and the call together. This is purely a rename. I am not adding a null-or-blank variant, because that would change which records count as empty, for example whitespace-only content.

The edit has to cover every caller, including the fully qualified `com.blankj.utilcode.util.m.e` calls in DecimalChecker, LoginCheckFragment and ValidationUtils, plus the ZnSearchFragment comment that names `m.e`. FeedbackFragment passes an Editable, so isEmpty must still accept a CharSequence. That needs a check. A test should pin that null and "" are treated as empty, while non-empty content still reaches the `<`-based WebFragment or NewsHtmlFragment branch.